Each activity starts its Flurry analytics session with its own hard-coded placeholder key string, and the placeholders differ between activities. Analytics should use one configured key that every activity shares, so it is set in a single place and cannot drift between screens.

Right now SearchableActivity's onStart calls FlurryAgent.onStartSession with the literal "FLURRY_API_KEY_PLACEHOLDER". ResumeDetailsActivity uses the same literal, but JobDetailsActivity and MainActivity pass "YOUR_FLURRY_API_KEY". So whoever configures the app has to find and edit several string literals, and the two different spellings make it easy to miss one. Sessions from some screens would then go to no account, or to the wrong one. The cause is simply that there is no shared source for the key.

The project already has a com.alvovio.app.rest package holding FetchService, so I'll add a FLURRY_API_KEY constant to an ApiConfig class there. Then each of the four activities imports ApiConfig and passes ApiConfig.FLURRY_API_KEY. I'd rather do that than leave literals in each file. Moving the key into a string resource would also work, but a Java constant is the smallest step. I still need to search for any other onStartSession calls that hold a literal. onStop handling doesn't change. A check worth keeping is that no Flurry call passes a string literal anymore.